Closing the messages list can crash when the chat socket never connected, for example when the screen goes away early or the connection fails. Closing it should always be safe. Error logging in the messages repository should also move to the project's standard debug logger.

`socketProvider` on `MessagesListRepository` is only assigned inside `ListenToIncomingMessagesCoroutine`, after `webSocketFactory.connect` returns. `onCleared` in the view model touches it unconditionally. If the view model is cleared before the assignment, or `connect` throws, that access probably throws on an uninitialized property. The `isInitialized` check on a property reference has to sit where the backing field is reachable, so I expose a small check on the repository. The view model then closes the socket only when it exists. Making the property nullable would also work, but it would ripple through every caller. Connect being in flight during clearing still needs a look.

Alongside this, `logError` moves from the unclear `d_2` helper to `DebugLog.log`. The listener moves to the renamed socket API (`events`, `throwable`), and the view model to `close`. A test should confirm that clearing with no connection does not throw, and that clearing after connecting closes the socket.